FeedbackInit still passes the application context to the old database layer, through DatabaseOps and DatabaseState. The component that needs it now is the search bridge. Startup should give the application context to SearchBridge so search works from process start, and FeedbackInit should no longer depend on the old database classes.

Right now the startup block in FeedbackInit reads DatabaseOps.state into a local DatabaseState that is never used. It then stores context.getApplicationContext() in DatabaseOps.appContext. The state read probably exists only to make DatabaseOps load its class before the assignment. Since the context should go to SearchBridge, I'll assign SearchBridge.appContext instead. I'll drop the unused state read along with the two imports, so this file no longer depends on the database classes.

I'm keeping the block wrapped in its own try/catch of Throwable, like the neighbouring blocks, so a failure here can't break the other init steps. I still need to check that SearchBridge is reachable from this file without a new import, and that nothing else expects DatabaseOps.appContext to be set at startup. A test should check that after onCreate, SearchBridge.appContext equals the application context rather than the raw provider context.